The main window has no way to delete anything. A user can't see the assemblies under the active one and remove the ones they pick, or delete the active assembly's selected element from the tool bar. Both should be possible from the main window's parts tool bar.

Today MainFrame2 passes null as its handler to the CommandFrame super constructor. So any control that hands its action command to the frame reaches nothing, and the parts tool bar only offers the creation tools and the docks button. To let the frame's own controls do work, I pass the appContext as the handler. AppContext will then implement dispatchCommand, turning the command name into an ActionType and performing it on the active assembly's selected element. It is probably better to route through the frame as listener than to wire a lambda straight to App. That keeps the command-frame mechanism that OptionPanel already relies on. Note the constructor still sets its own appContext field to null, so it should use the parameter, not the field.

I add two buttons before the toolBar.add call. One is a partButton that opens a SelectionView over ActiveItem.get(); its pop-up menu deletes the selected assemblies. The other is a button whose action command is DELETE_ITEMS.name() and whose listener is the frame. When nothing is selected, the command performs on an empty list. Tests should pin down three things. Clicking the delete button removes the selected element and clears the selection. The button just before it opens a dialog whose SelectionView lists only the AssemblyItem children. That view's menu deletes the selected items.